The rankings filter bottom sheet is still built on the older base class, which ties it to RankingViewModel even though it only needs view binding. It should move onto the project's standard bottom sheet dialog base so it behaves like the other sheets and stops needing a view model type.

Today RankingsFilterBottomSheetDialogFragment extends BaseBottomSheetFragment, which takes two type parameters: RankingViewModel and BottomSheetDialogFragmentRankingsFilterBinding. The UI in tv.cydeno.ui.base has BaseBottomSheetDialogFragment, which takes only the binding type. I want to switch the superclass to that one with the same binding and import it. I am not adding a new base class or making the old one's view-model parameter optional, because a shared base already exists.

Other things may break. Anything in this fragment that touches the inherited view model, such as observing ResponseStatus from RankingViewModel, still needs a look. If the new base does not provide a view model, I will probably have to obtain it through a Hilt delegate. I also need to check that overrides like TAG and the binding setup match the new base's abstract members. If other files change too, callers that construct the sheet with the selectedFilter lambda should stay the same. A check should confirm the sheet inflates, applies a filter, calls selectedFilter, and hides the keyboard.